When a Doc is passed through a Parcel, for example between activities or on state restore, its audio message, graffiti and gif video preview data are lost. The restored document should keep these fields so that voice messages, graffiti and gif previews still display.

Right now the Parcel constructor of Doc only calls super(parcel) and then sets video to null. writeToParcel only delegates to the superclass. So audio_msg, graffiti and video never get written, and after unparcelling the doc has no preview or voice data. audio_msg and graffiti are probably left at their default, and video is explicitly cleared. Each of these is either a JSONObject or built from one, so the simplest symmetric route is to write each as a nullable JSON string and parse it back. Parcel.writeString and readString handle null, and a null read maps back to a null field through the ?.let.

VideoPreview has no serializer of its own, so I rebuild a small JSONObject with src and file_size. I still need to check that the VideoPreview constructor reads those same keys. The order of the three writes has to match the order of the three reads exactly, after the superclass data.

A test should parcel a Doc where all three fields are set and one where all three are null, then check that they round-trip. That includes src and file_size of the video.